In the interests list, rows that get recycled while scrolling can show stale data. If an item has no name or no photo, the row keeps the name text or image from whatever item it showed before. The list should show every item accurately, blank where data is missing.

Right now the bind method in InterestingAdapter sets tvName only when getStrName() is non-null. It calls FrescoHelper.loadUrl on riv only when getStrPhoto() is non-null. Because list rows are recycled, skipping the assignment means the view keeps whatever the previous item put there. The existing comment even states this, that a null name leaves the previous text. The checkbox is fine because its visibility is decided from nIsSelect every time.

The fix is to give each null check an else branch that resets the view. For the name that means setting empty text. For the photo it means calling riv.setController(null), which probably drops any previous Fresco request and image. I am keeping the null guards rather than passing null through, because it is unclear how FrescoHelper.loadUrl handles a null URL. The comment has to change to describe the new behaviour. A test should bind an item with a name and photo, then rebind the same row to an item with both null, and check that the text is empty and no image remains.